GetPinFragmentMembersInjector is declared and typed as a members injector for AirtelMoneyRegViewModel, though it is meant to inject GetPinFragment. Its InjectedFieldSignature names GetPinFragment.viewModelFactory, yet every method takes a view model. It needs to work on GetPinFragment so the fragment receives its "LoginViewModelFactory" factory through normal injection. The same mismatch exists in the sibling fragment injectors.

Right now the class implements dagger.MembersInjector<AirtelMoneyRegViewModel>. The static create method returns that type, and injectViewModelFactory and injectMembers both accept an AirtelMoneyRegViewModel. The InjectedFieldSignature annotation, though, points at com.fentedex.airtel.login.ui.fragment.setpin.GetPinFragment.viewModelFactory, and the class name says GetPinFragment. So the type parameter is simply wrong. A component that needs a MembersInjector<GetPinFragment> can't use this class. The assignment instance.viewModelFactory also only compiles if the view model happens to have such a field. One option is a cast inside injectMembers, but that hides the mismatch. The correct fix is to use GetPinFragment as the type argument everywhere: the implements clause, the create return type, and both method parameters. The constructor, the provider field, and the body of injectMembers stay as they are. It still calls viewModelFactoryProvider.get() on every call and assigns the result without a null check, as its comment says.

The same mistake shows up in AuthenticateOtpFragmentMembersInjector, VerifyOtpFragmentMembersInjector and LinkProfileFragmentMembersInjector, whose type arguments are AirtelMoneyRegViewModel or RecyclerBindingBase. They should be corrected together. SetQuestionAnswerFragmentMembersInjector's adapter type also needs to become SetQuestionAnswerAdapter. Any component or module code that wires these injectors probably needs a look too. A test should inject a GetPinFragment through create(provider) and check that its viewModelFactory equals the factory the provider returns.